Opening the all-menu screen when the server cannot be reached crashes the app. The menu is fetched on a background thread, and a failed request there is not handled, so the whole process goes down instead of the screen staying up with the menu as it was. Saving a new menu order has the same weakness. A failed load or save should leave the app running: the menu stays as it is, and a failed save keeps the user in edit mode with their pending order intact. This matters because flaky networks are common for these users.

Data() builds a Runnable and starts it on a new Thread, wrapped in a try/catch. That catch only covers creating and starting the thread. Everything inside run() has no handler: initService, the header calls, service.getAppFunction, and reading response.getBody(). If the request throws because the server is down, or the body comes back null, the exception escapes on a plain thread and reaches the default uncaught exception handler, which kills the app. The save Runnable, TSave, has the same shape around saveAppFunctionUserSort.

The fix is a try/catch inside each run() that catches Exception and prints the stack trace. I catch Exception rather than a specific REST client exception because the failures include more than transport errors. A null body would raise a NullPointerException at the status check, and I want that to end quietly too. The outer try in Data() could be moved, but it does no harm, so I leave it alone.

In TSave, the status check and the cancle()/s="" pair go inside the new try unchanged. On any exception, or any status other than 1, edit mode stays on and the accumulated s is kept. That matches the existing intent that only status 1 leaves edit mode, and it lets the user press save again. In Data(), the "status == 1 and data != null" guard also stays, so a failed or empty response leaves the current menu as it is.

I also want datas to be refilled as part of initView rather than in run() just before calling it. The clear and addAll have to mutate the same list in place, because the drag and delete callbacks hold a reference to it. Putting the refill at the top of initView keeps the list update and the adapter setup together, wherever initView does its work. The new comment in Data() says that work happens on the UI thread. I still need to check that initView's view work is really posted there, because until now it ran straight on the worker thread. Before trusting that comment I'll look at the rest of initView. I'll also keep the note that tv_cancle calls Data() again, so each reload builds a new adapter and adds another touch listener. That is unchanged by this work.

Other callers of initView need a look, to make sure none of them relies on datas already being filled before the call. Doing the clear twice would be harmless, since initView now does it anyway. The doc comment on Data() should now say that a failed request is caught inside run() and leaves the menu as it is.

The test should stop the stub server and install a recording default uncaught exception handler. It then opens AllMenuActivity_ with a studIds extra and joins the new "Thread-" threads the request starts, and asserts that no throwable was recorded. The previous handler is restored in a finally block. That pins down the crash directly rather than depending on Robolectric's crash reporting. A similar test for the save path would be worthwhile later, but the load path is the one that fails on simply opening the screen.